AnalyticsTracker's class comment claims that events go to Firebase Analytics and, for some methods, to Answers. It doesn't say which methods do what. In fact trackEvent and logCustomEvent send nothing, so readers are misled. The comment should state exactly what each method does. getInstance also carries redundant nested locking that makes it harder to read.

Right now the class comment says events go to Firebase Analytics and "for some methods" to Answers as well. Callers who reach for trackEvent or logCustomEvent would assume those calls record something, but those two methods send nothing. Only logSearch and logValidLogin send to both Firebase Analytics and Answers. I'm rewriting the comment to name each method and what it sends, so nobody relies on the no-op methods for data. I'm not making those methods send events here. Whether callers of them need to move to the working methods still needs a look across the project.

getInstance takes the AnalyticsTracker class lock and then immediately takes the same lock again inside it. The inner lock is reentrant and adds nothing. I'm flattening it to one synchronized block around the null check and creation. The existing comment about concurrent callers sharing one instance stays true. I'm not switching to double-checked locking or a holder idiom, because the single lock already gives the intended behaviour with less to reason about. A test should pin down that repeated and concurrent calls to getInstance return the same instance.